When a chat is reopened, the earlier messages appear in the wrong order. The stored history comes back newest first, and ChatActivity shows it that way, so the most recent message sits at the top, above older ones. New messages are still added at the bottom. The conversation should read top to bottom, oldest first, with new messages below. Reopening a chat should show the user's first message at the top.

ChatActivity loads saved history through the LocalMsgTable query and calls msgList.addAll on whatever list comes back, then notifies the adapter. The query returns rows newest first, and nothing on the way reorders them. The screen ends up showing history upside down next to live messages that are appended at the end. I could change the query's sort order. That would alter what the table returns for every caller, and the existing test already depends on that query through a size check. So I reverse the loaded list in ChatActivity just before addAll, which keeps the fix on the display side. An empty list needs no special handling. Paging by time probably still relies on newest-first rows coming from the table, which is another reason to leave the query alone.

The test extends the existing chat round trip. The user sends a message, the doctor replies, and then a second ChatActivity opens on the same chat. The first adapter item, cast to LocalMsg, should hold the user's text. Timestamps are kept only to the second, so I sleep past a second in two places. Once before the doctor's reply, so the two messages get different times and a clear order. Once before reopening, because history covers only what was stored before the second the screen opens.